Several handlers cast values to the type they already have, such as the eligibility response and the unlimited flag in EligibilityHandler. These casts are noise: they hide which conversions really matter and draw lint warnings. The code should read cleanly with no change in behaviour.

In accept, EligibilityHandler reads result.eligibility and result.unlimited and casts each to TrialEligibilityResponse and Boolean. Those fields probably already carry those types, so the casts do nothing. The same pattern shows up elsewhere: the receiver cast in CanOpenNextArticle and the Boolean and Exception casts in NoOpResultHandler. I drop just those identity casts. The SparseArray<RegistrationField> and List<Subscription> casts on result.fields and result.subscriptions stay. Those fields are probably declared raw or wider, so those casts still narrow the type and removing them would likely not compile cleanly.

Behaviour must not move. isUnlimited stays a boxed Boolean that is unboxed later, so a null still throws exactly as the existing comment warns. The branch taken when promoSubscription is null or eligibility.eligible is false stays as it is. A build check plus the existing handler tests should pin this down: the same inputs give the same outputs, including the null-unlimited failure.